In the analysis of services of calved animals, a period ending too close to today is refused with "…el fin del período debe ser por lo menos 75 días antes de hoy. (date)". The date in brackets is 75 days after today, so it contradicts the text and misleads anyone choosing the end date. It should name the latest day the period may end on, 75 days before today. The report tests should check the full message, not just its start. They should also build their herd's services the way the program records them, so the reports are checked against realistic data.

In both places in AnalisisServiciosAnimalesParidosControlador where validarFechaDesdeHasta75Dias fails, the warning formats util.sumarRestarDias(EntradaDatos.VALOR_FECHA, 75). That adds 75 days to the working date, but the message says the end must be at least 75 days before today. The fix is to pass -75 in both spots. The rest of each message stays as it is, including the slightly different way the two concatenate " (". I keep the check itself alone and only correct the date it reports. The test in ReportesAnalisisTest currently only counts messages starting with the fixed prefix, which is why this went unnoticed. I'll make it compare the filtered messages to a single-element list holding the exact text, ending with formato.format(dia(-75)) in brackets. That pins both the sign and the format, and confirms the warning appears exactly once.

The herd fixture in this test also needs attention. Its servicio helper saves a Servicio directly with setEsServicio(true). Other tests are dropping that setter and now give an idToro, and ReproduccionTest now checks that a heat saved without a bull has esServicio false. So whether a record counts as a service probably follows from the bull now, not from a flag set by hand; I should confirm that in ServicioServicio before relying on it. I'll have the helper set idToro to EntradaDatos.COD_TORO_DESCONOCIDO instead, which keeps every fixture service a real service.

J10A's last service, at -140, is the one later confirmed pregnant through Exámenes y tratamientos. Instead of saving it directly with a "+" result, I'll record it through the Celos o Servicios screen with the shared ReproduccionTest.servir helper (unknown bull), then call confirmarPrenez. It has to run after the rest of the fixture, next to the confirmation, and I'll update the herd comment to say the -140 service goes through that screen. That matches how a user would enter it, and the confirmation then acts on a service the program created itself rather than on a hand-built record.

The edge cases: the reported date must match dia(-75) under the same formato the test uses. The rest of the same test still needs to hold: the -80 end date is accepted, and the existing 370-day check is untouched. Other report assertions that depend on J10A's pregnancy and calving date at 140 should keep passing. If they don't, the fixture rather than the reports is probably at fault, and I'll look there first.